This file calls extension and copy helpers through a project-local `FileExtensions` class. Other parts of the codebase use the Kotlin standard library's `FilesKt` for the same file operations. Sharing, saving and copying a file should keep working exactly as before: same MIME detection from the file extension, same copy into the target directory. The goal is one consistent helper source, so duplicate logic goes away.

Today `DocumentFilesKt` uses `FileExtensions.getExtension(file)` in two places. In the open-document path the lowercased result picks the MIME type for the `FileProvider` URI. In the save path it picks the type, with "application/octet-stream" as the default. On the legacy storage branch it also calls `FileExtensions.copyTo(file, dest)`. I want these to go through `kotlin.io.FilesKt`, the stdlib facade, so I add that import. `getExtension` maps directly.

`copyTo` from Java needs every argument spelled out. I pass `true` for overwrite and 8192 for the buffer size. I still need to check the project helper's behaviour. If it overwrote an existing file, `true` keeps that. If it refused, this now replaces a same-named file in the created directory, which is probably wanted when saving again. The stdlib version throws when the source is missing and returns the target file, which is ignored here.

After this, `FileExtensions` may have no callers left. I need to search before deleting it. A test should save a file whose target name already exists and confirm it is replaced. It should also check that an uppercase extension like "PDF" still resolves to the right MIME type.